The click handler and loader setup in ListCardsFragment are cluttered with redundant casts. Each time the code reads the selection key of a tapped row, it stores it as a plain Object and then casts it back to SectionedRecyclerItem before reading its type, position or id. The loader also casts a freshly built String array to String[] for no reason. This makes the row-click logic harder to read and review. The code should read cleanly with the right static types, and the app should behave exactly as it does today for every row type.

Right now, when a row is tapped, the handler calls item.getSelectionKey() and keeps the result in an Object. It checks it for null with Intrinsics.checkNotNull, then casts it to SectionedRecyclerItem to call getType(). The switch sends types 2 and 4 to the assign-card dialog. That branch reads the key again, casts it, and gets the position for adapter.cursorOnPosition. If the cursor is there, it puts column 3 in the bundle as "CardLifetime". Then it reads the key a third time and casts it to check whether the type is 4, in which case it also puts column 1 as "AssignedCardId". Types 5 to 10 read the key again, cast it to get the id, and build the card-details directions. Every one of these casts is only there because the local variable is declared as Object.

This matters because the declared type is wider than it needs to be, not because of any runtime fault. The casts already prove that the selection key is a SectionedRecyclerItem at every use. So giving the locals that type loses nothing. I still need to confirm that getSelectionKey() on this item type is declared to return SectionedRecyclerItem, probably through the generic item-details type the adapter uses. If it returns Object, the new declarations will not compile, and the cast would have to stay at the assignment.

I'm keeping the repeated getSelectionKey() calls and the checkNotNull calls exactly where they are. I could fold them into the single obj read at the top. But that would change how often the key is read and where the null checks fire. I'd rather keep this a typing cleanup with no change in behaviour. For the same reason, the Intrinsics.checkNotNullExpressionValue message string and the order of the bundle writes stay as they are. In onCreateLoader, the (String[]) cast on new String[]{...} does nothing at all, so I'm dropping it. I'm leaving the (String[]) null and (String) null casts, because they may still help pick the right CursorLoader constructor overload.

On edge cases: when the key is null, Intrinsics.checkNotNull still throws at the same point. A null cursor still gives an empty bundle. A null id on a detail row still fails its own checkNotNull. Any type the switch doesn't handle still does nothing. The selection argument for the loader is still just the logged-in admin's email. Nothing else in the file should need to change.

A test should tap a row of type 2, a row of type 4, and a row of each detail type. It should assert that the type 2 bundle has only "CardLifetime" and the type 4 bundle also has "AssignedCardId" taken from the cursor. It should check that detail rows navigate with the row's id. It should also check that the loader's selection arguments contain exactly the admin's email.